The config JSON built by OperationConfigUtil reports wrong data in two places. "serviceEnable" comes out false when location services are on, and true when they are off. Each headset's deviceConfig and deviceLocInfo sit on the shared outer headset object, so with several headsets they all show the last headset's values. Consumers need the true location-service state and per-headset device info.

The common block writes "serviceEnable" as the negation of PermissionManager.isLocServiceEnable. The neighbouring permission keys do negate their isLack... checks, and that is correct there. isLocServiceEnable, though, already answers the positive question, so the extra "!" flips it. The fix is to drop the negation rather than invent a lack-style helper. I still want to check that isLocServiceEnable really returns true when the service is on, since that method is not part of this edit.

In the headset loop, each headset gets its own configObj, which is added to headSetObj under its key. deviceConfig and deviceLocInfo are added to headSetObj directly. JsonObject.add replaces an existing member, so each iteration overwrites the previous one and only the last headset's values survive at the outer level. Moving both into configObj puts them beside "newTheme" under the matching key. That changes the shape of the output: the outer "deviceConfig" and "deviceLocInfo" keys go away. Anything that reads them there probably needs updating, and I should search for those readers.

A headset with a null DeviceConfig or DeviceLocInfo should simply leave that key out of its own configObj. A test should use two headsets with different device info and check that each keyed entry holds its own values. It should also check that "serviceEnable" follows isLocServiceEnable directly.